After the SelraLin connection drops during a rental, the app keeps trying to reconnect every 20 seconds forever, even after the device reports "re-connected". Reconnect attempts should start at once on disconnect, repeat every 20 seconds, and stop cleanly once the connection is back.

On the "disconnected" event the activity sets stopHandler to false and schedules StartRentalReconnectSelraLinTask on a new java.util.Timer, starting immediately and repeating every 20000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and the reconnect attempts outlive the disconnect. The task also tries to repost itself with handler.postDelayed, but only when activity.stopHandler is true, which is the opposite of what its own comment says. So the Timer drives the repeating, and the self-reposting never runs while we are disconnected.

I'll drop the Timer and let the task drive itself. I'll create one Handler, post the task to it once, and flip the task's check to repost only while !activity.stopHandler. That uses the stop flag the task already reads, instead of adding Timer cancellation. The java.util.Timer import then goes.

I still need to confirm that the "re-connected" branch sets stopHandler to true. Otherwise the loop never ends. A second "disconnected" event would probably start a second loop, which is worth a look. A test should check that a reconnect is posted immediately and again after 20 s, and that none follow after "re-connected".